The read-batch review test builds its whole NFC hand-off by hand. It prepares the host, grants the Bluetooth and location permissions, switches on the NFC and BLE system features and the Bluetooth adapter, creates a mock tag through reflection, and delivers a tech-discovered intent carrying an out-of-band BLE record. The BLE reader tests already have a shared way to launch an activity as if a meter's tag had been touched. This test should use that same setup, so both follow one definition of "tagged" and any change to it reaches every test.

Right now readBatchIsWarnedAboutReviewedAndSaved does everything itself. It calls StartApp.prepareHost() and sets the multi-measurement NFC preference. It grants ACCESS_COARSE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN, sets FEATURE_NFC and FEATURE_BLUETOOTH_LE, and enables the default adapter. Then it builds a GlucoseMeter, registers it as a bonded device, and sets up MainActivity. Last, it creates a Tag through ReflectionHelpers and Tag.createMockTag and pushes an ACTION_TECH_DISCOVERED intent through controller.newIntent. That intent carries an NdefMessage built from AbstractOob.create(OobBle.MIME_TYPE, MAC, "meter+ 0001"). The rest of the test waits for the time-validation dialog and clicks through it.

Most of that is not about the review behaviour this test covers. It is the generic "a meter's tag was touched" scenario. BleReaderJobTest already exposes a tagged helper that takes an activity class, a MAC and a device name and returns something whose get() yields the activity. This test already borrows BleReaderJobTest.MAC and awaitDialog from that class. Keeping a second hand-written copy of the tag setup means the two can drift. A new permission, a changed mock-tag signature or a different host preparation would have to be patched twice, and this test could start failing for reasons unrelated to batch review.

So I want the permission grants, the feature flags, the adapter enabling, the controller setup and the whole mock-tag intent to collapse into one call: BleReaderJobTest.tagged(MainActivity.class, BleReaderJobTest.MAC, "meter+ 0001").get(). Before I delete anything I need to check what tagged covers. I expect it prepares the host the way StartApp.prepareHost() does, grants the same three permissions, enables NFC, BLE and the adapter, and dispatches an OobBle record for the given address and name. If it skips one of these, for example the host preparation, the test would change meaning quietly. In that case the missing step has to stay here.

Order is the edge case I care about most. The preference write and the meter's bonded-device registration have to happen before the activity starts and the tag is handled. The job reads the multi-measurement flag, and it looks the meter up among the bonded devices. So I keep the preference commit and setBondedDevices above the tagged call. I also need to confirm that tagged does not enable the adapter in a way that clears the bonded set, and that it does not overwrite these settings. I also fold the tag into the comment that describes the meter, since the separate "out-of-band tag" comment no longer has its own block.

Once the setup moves out, several imports become unused and should go: Manifest, PackageManager, NdefMessage, NfcAdapter, Tag, AbstractOob, OobBle, ReflectionHelpers and ClassParameter. BluetoothAdapter stays because setBondedDevices still needs it. I expect Bundle, Intent and ActivityController to still be used elsewhere in the file, so I leave them unless the compiler reports otherwise. StartApp is probably referenced elsewhere in the file too, so its import needs a look as well.

The test's assertions stay the same. It still has to show that a meter three hours behind, with a low battery and two stored records, brings up the time-validation dialog on the confirmed path, warns about a batch already reviewed, and saves it. After the refactor I run it together with BleReaderJobTest. A pass shows the shared helper reproduces the old hand-built scenario. A failure most likely points to a setup step that tagged does not perform and that I need to add back here.